Diff bundles (updateType 1 with a diffUrl) are downloaded but never actually applied. Today the fetched diff is written as-is into a separate diff directory, and nothing ever turns it into a usable bundle. The installed bundle stays at its old version, or the file that ends up there is not a real bundle. A diff should be treated as a bsdiff patch of the installed bundle with the same fileName. The result should land and install exactly as a full download would, for both normal and CP configs. A diff for a bundle that is not installed should fail cleanly instead of installing something broken.

Right now AjxBundleManager.prepareBundle and prepareCpBundle send a diff bundle to getDiffVersionDir(), and a full one to the download dir or the CP bundle dir. AjxBundle's download checks the md5 of the fetched bytes, which for a diff is the md5 of the diff, and then writes those bytes to getFile(). So a diff is stored raw in a place the install path probably never reads from, and no patch step exists at all.

I plan to patch in memory right after the md5 check. AjxBundle calls a new AjxBundleManager.patchInstalled(fileName, data). It reads the installed file from the bundles dir, runs jbsdiff's Patch.patch, and returns the patched bytes. Those bytes are then written through the same writeBytes(getFile()) path. Because the output is now a full file, both prepare methods can drop the diff branch and always use the full-file directory, and everything after the write stays as it is. The other option would be a separate merge step that reads from the diff dir later, but that adds a second stage to keep in sync for no benefit. jbsdiff throws CompressorException and InvalidHeaderException; I wrap both in IOException so they go down the existing failure path. If no bundle is installed, readAllBytes throws an IOException, which is the wanted failure. The md5 still covers the diff, not the result. The class comment needs to describe this.

The test builds a real bsdiff patch from bundle d v1 to a new byte string and serves it. It applies a normal group of a and d v1 followed by e as a diff. Since e has nothing installed, the test checks that d is at version 1 and e stays null. It then applies a CP config whose only bundle is that diff retargeted at d, and asserts the installed d.ajx bytes equal v2, the version is "2", and a second identical apply counts 0.